Animation fragments have no way to open another screen over themselves inside the main activity. A fragment that wants to show, say, a detail view must reach into the activity on its own each time. We want animation screens to be able to push a fragment into the main activity's container, above the current screen, so that pressing back returns to the animation.

AnimationBaseFragment already offers getScreenHost(), which returns the parent fragment (the tab host) or else the activity. That tells a fragment where it is shown, but nothing lets it open a new fragment over the whole screen. The v3 MainActivity has replaceFragment, which probably adds to the back stack, so back would return here. I still need to check that. I'll add a small member on the base class that casts requireActivity() to MainActivity and calls replaceFragment. Every subclass can then use it, and the cast stays in one place instead of spread across callers. Going through getScreenHost() is the wrong route, because a tab host's child fragment manager would confine the new fragment to the tab container.

The cast throws if the fragment ever lives in a different activity. That is acceptable because these screens are hosted in MainActivity. requireActivity() also throws when the fragment is detached, so callers should only use this while attached. A test should confirm that calling it from an animation tab shows the fragment in the main container and that back returns to the animation.